The home tab's channel strip comes from the server, and every channel in it should open its real page. Today nothing checks that. A channel the client does not map properly could show a blank placeholder page, and the suite would not notice. I want coverage proving that the home tab's server-supplied channels open their proper pages: live, media, video list, pai, leaders, activities, sub-sites and local. None of them should land on the placeholder.

The alias-pages test class already opens single channels through ChannelFragmentFactory and checks where they lead, for example that a sub-site channel starts SubstationDetailActivity. No test drives the whole home tab as the app builds it from the server's channel list. That means a channel type the factory does not recognise can fall back to a placeholder unseen. I probably need to confirm that TestFragment is that fallback. I want a test that opens the main tab "首页" through Host.openMainTab and waits for MainFragment to appear among the activity's fragments. It then waits until MainFragment's fragments list holds more than four pages. The list fills asynchronously, so a one-shot check would be flaky.

The test checks two things. No page may be a TestFragment. The set of simple class names must contain LiveAppointFragment, LiveNewFragment, MediaFragment, VideoListFragment, PaiFragment, LeaderParentFragment2, DgActivityFragment, SubstationFragment and LocalFragment. I use containsAll rather than an exact ordered list so extra or reordered server channels don't break it. The assertion message includes the actual list, to make a failure readable. This relies on MainFragment.fragments being reachable from the test's package, which I should verify. The short-video channel is not in that list. Its feed and swipe behaviour get their own test in the short-video feed tests, which fetch the "duanshipin" channel from the content server.